Two local variable names in the package drawing code are misleading. They make the logo sizing and pin-name truncation logic harder to read than they need to be. The logo height budget is called "availableEightForSTLogo", which reads as a typo for "height". The buffer used to measure a truncated pin name's width is called "strDummy", which hides its purpose. I'd like these renamed so the names say what the values are, and I'd like the nearby comment describing the buffer to match the new name. Rendering behaviour must stay exactly as it is today.

In the logo sizing block, the code computes two budgets from the core dimensions. Both are 90% of the core minus the 3D margin when nbPinsOnX is 0, 70% inside the pin rows when bPinsInside is set, and 50% of the core minus the 3D margin otherwise. They are then divided by 200 and 127 to get scale factors, and the smaller of the two becomes coeff. The width budget is named availableWidthForSTLogo, but its height counterpart is availableEightForSTLogo. That is clearly a dropped "H", and a reader scanning for the height calculation can trip on it. I'll rename it to availableHeightForSTLogo at its declaration, in all three branches, and where heightredim is computed.

In the pin-name truncation, when stringWidth(strPinName) is at least iPinHeight minus twice iExtraFont, the loop prepends each character to a buffer that starts as "..". It measures that buffer and stops once the width plus 2 * iExtraFont exceeds iPinHeight. Otherwise it appends the character to strPinShortName. So the buffer is the prefix in reversed order followed by "..". Its width stands in for the width of the prefix plus "..", since the same glyphs give the same total advance, ignoring kerning. The name strDummy says nothing about this. I'll call it strReversedPrefix. I'll also reword the comment so it says plainly that the buffer holds the prefix's characters reversed, ahead of "..". The current wording is vaguer about the order.

I could instead restructure the loop to measure strPinShortName + ".." directly, which would make the buffer unnecessary. That would change the measured string and could shift truncation points where kerning applies, and this request is about readability without behaviour change. A pure rename is the right scope. The existing quirks stay untouched: the entry check uses >= while the loop uses >, and the reversed-order measurement still counts on kerning not mattering.

Both variables are method locals, so nothing outside these blocks should reference them. I still need to grep the method for any other use of either old name so none is missed, since the build would fail on a stray reference. A test should confirm identical output. For the 266x266 case with pins outside, which the comment already works through, the logo should come out 124x79. A long pin name should still truncate to the same prefix as before.